The reader delegate no longer matches the current ReaderState and ReaderActivity APIs, so the reader code fails to build. Opening an article should still create the reading state with its page labels, mode and entity, and refreshing the bars should still update the article count and the bookmark button. Related reader call sites need the same alignment.

When the delegate opens an entity, it builds a ReaderState with named arguments pageIndexes and pageLabels. It fills the labels by stringifying each entry of entity.page and leaves the page list empty. ReaderState now probably takes `pages` as a list of Ints and `pagesLabels` as strings. PDFAnalytics even passes emptyList<String>() positionally into that Int slot, so it needs the same fix. I keep named arguments and rename them to `pages` and `pagesLabels` rather than switching to positional, because two adjacent list parameters are easy to swap. Mode and entity stay as they are.

updateBarsInfos calls refreshNumberOfArticle and refreshBookmarkButton as standalone functions that take the activity. These are now probably members or extensions on ReaderActivity, so I call them on `it`. Each call stays behind weakActivity.get()?.let, so a cleared reference remains a no-op. The menu code needs the same refresh call and should read the TOC type through getTocType(). The filtered TOC should assign readingMode directly. A test should check that the entity-built state has empty pages, labels equal to the stringified entity.page, and the activity's mode. It should also check that updateBarsInfos does nothing once the activity is gone.